The concrete data-binding class for the item_text_input_pro layout is named ItemTextInputProBinding2, which breaks the naming convention used by the other generated binding implementations and reads like a leftover duplicate. Rename it so the layout's binding is clearly the implementation of ItemTextInputProBinding, with behaviour unchanged.

Right now DataBinderMapperImpl imports ItemTextInputProBinding2, and the LAYOUT_ITEMTEXTINPUTPRO case builds one when the tag is "layout/item_text_input_pro_0". That class extends ItemTextInputProBinding and implements ClickListenerImpl.ClickHandler. Its constructor adds a TextInputProViewModel.Watcher to textInput. The "2" suffix tells a reader nothing. Another binding, ItemResidenceBillTypeBindingImpl, already uses the Impl suffix, so I'm renaming this one to ItemTextInputProBindingImpl. It is a plain rename: the public and private constructors, the static inflate method and its cast all take the new name. ItemVerificationStepBinding2 has the same odd suffix, but I'm leaving it for a separate change.

In the mapper, only the import and the instantiation need to change. The tag check and the IllegalArgumentException message stay as they are. Other code may still refer to ItemTextInputProBinding2 or call its inflate, and I still need to search for those. A test should inflate item_text_input_pro through the mapper and check that it returns an ItemTextInputProBindingImpl. It should also confirm that typing in the field still triggers the watcher.